The eye icon that shows or hides the password on the login screen does not behave properly. The field is not put back into a proper text password input, and showing and hiding does not work reliably. Tapping the eye should reveal the password and tapping again should hide it, with the field remaining a text password field both times.

The toggle helper in Utils sets the field's input type to the bare variation, either InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. It also decides which state the field is in by comparing getInputType() against the bare visible-password variation. Android expects a variation to be combined with a class. Without TYPE_CLASS_TEXT the value has no input class, so the field is probably not treated as a text field at all. The equality check also misses a field whose layout declares textVisiblePassword, because the framework stores that value together with the text class. So the check can pick the wrong branch.

I will OR TYPE_CLASS_TEXT into both setInputType calls. The comparison has to use the same combined value, or the toggle would never see the visible state it had just set. I am keeping the exact-equality comparison rather than masking with TYPE_MASK_VARIATION. That keeps the change small and in line with the values the helper now writes. The icon and transformation-method logic stays as it is.

The login activity test should tap fy_iv_usernamepwdshow twice after setting the password. After the first tap it should assert the input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After the second tap it should assert TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.